Touch handling in this game keeps the pointer's horizontal position in the field called touchY and the vertical one in touchX. The drag and drag-start fields follow the same swap. Every hit test in the game, menu and view code has to be read with that inversion in mind, and comments keep warning about it. That makes menu rows, glass columns, the fill/pour/empty buttons and help scrolling easy to break when anyone edits them. The touch and drag fields should mean what their names say, and every tap and drag should behave exactly as it does now.

Right now pointerPressed stores x into touchY and touchStartY, and y into touchX and touchStartX. A comment there says the screens read touchY as the x of the touch. In GameScreen each hit test follows that rule. The option rows compare touchY against bounds built from AppConfig.screenWidth and optionSelectionImage.getWidth(), and touchX against row bounds built from screenHeight. The glass columns compare touchY with columnX[i] and touchX with screenHeight minus pauseImage height. The three-cell fill-type grid and the solution-mode "tap above the bottom 45 pixels" check work the same way. So the code behaves correctly, but only because two wrongly named variables are used consistently. The cost is readability and the risk of the next edit getting one axis wrong.

My plan is to fix the naming at the source and not add another layer on top. I could leave the fields alone and add accessors or locals such as "tapX = touchY". That only hides the swap, and any direct use of the fields still reads backwards. So pointerPressed will write x to touchX and touchStartX, and y to touchY and touchStartY. Then every comparison in GameScreen swaps its variable and nothing else. Width-based bounds go with touchX, height-based bounds go with touchY, and every constant and formula stays as it is. The explanatory comment about swapped axes goes away because it would now be false.

The help screen's drag scrolling needs the same treatment. It currently tests dragY > 0 and then compares dragX with touchStartX to get scrollDelta, which really is vertical movement under the old mapping. After the change it should test dragX > 0, compute scrollDelta from dragY minus touchStartY, and store dragY back into touchStartY. This is only correct if pointerDragged stores x into dragX and y into dragY. I still need to check that handler and change it along with the rest, or scrolling will start following horizontal movement. Anything that computes dragAngle from these fields needs the same check.

Other files have to move together. In GameView, the help-thumb press region near MenuScreen.scrollPosition and the two 45-pixel corner soft-key squares in pointerReleased are written with the swapped names. The MenuScreen option hit tests for its pages are too. All of them get the same mechanical swap. The "exception arised" log prints the x then the y, in that order. I'll also search the whole project for any remaining touchX, touchY, touchStart or drag reads I haven't covered. One missed site would silently mirror a hit area.

Edge cases are mostly about the -1 sentinel. Every consumed tap resets both fields to -1, and swapping the order of those two assignments has no effect. The solution-mode full-screen check requires both coordinates to be at least 0, so it still ignores a cleared touch. A non-square screen is where a partial rename would show up, because there the width-based and height-based bounds really differ.

A test should place taps at chosen points on a portrait-sized screen and confirm that the same things respond as before. That means each option row in normal and solution mode, the left glass setting key bit 1024 and the right one setting 1, the fill, pour and empty cells setting 4, 16 and 8, and the two bottom-corner soft keys. Vertical drags on the help page should move scrollPosition within its clamps, and horizontal drags should not.